The dashboard and home fragments register their permission launchers using an unclear `K_2(2)` class imported from `androidx.fragment.app`. The registration should use a recognizable, standard AndroidX activity-result contract, so readers can tell what kind of result the launcher handles.

Right now `DashboardFragment` calls `registerForActivityResult` with `new K_2(2)` and a `PermissionResultCallback(2, this)`. `HomeFragment` makes the same call with `PermissionResultCallback(3, this)`. The contract class has an unclear name, and its integer argument says nothing about its behavior. It also sits in `androidx.fragment.app`, which is not where activity-result contracts live. The callbacks are wrapped in a result launcher, so the obvious fit is `ActivityResultContracts.StartActivityForResult` from `androidx.activity.result.contract`, probably matching what the `2` selected. I'm choosing it over `RequestPermission` or `RequestMultiplePermissions` because the output type has to match what `PermissionResultCallback` takes. That still needs a look. If the callback expects a Boolean or a Map, this contract would be wrong.

The registration stays in the view-creation path, because it has to happen before the fragment starts. I'll swap the imports in both fragments. Other places that use `K_2` may also need updating. A test should check that launching with an Intent delivers an `ActivityResult` to the right callback branch.